RegionFilterActivity decides which filter lookup to run from the "CASE" intent extra, but compares it against bare numbers (1 for the category case, 4 for the theme-app case) and falls back to a bare 1 when the extra is missing. The activity should use the app's shared case definitions, so its meaning of each case cannot silently drift from the callers that set the extra.

Today onCreate reads thisCase with getIntExtra("CASE", 1). After loading finishes, one branch with thisCase == 1 runs BlankOutSpinnerTask on api.getCategoryID(positions[1], positions[0], touren), and a branch with thisCase == 4 runs it on api.getThemenAppFilenameSuffix(topicUrl). Every other value leaves all items enabled. The literals carry no meaning on their own. Whoever starts this activity has to know that 1 means category and 4 means theme app. AppProperties already defines DETAILLIST_CASE_CATEGORY and DETAILLIST_CASE_THEMEAPP for the detail-list cases, so I import AppProperties and compare against those in both branches. I also use the category constant as the getIntExtra default, so a missing extra still lands in the category path.

This is only a refactor if those constants really are 1 and 4. I need to check their values in AppProperties before relying on it. If they differ, an extra set to a bare 1 or 4 would change which path runs. I should also look at the callers that put "CASE" into the intent, probably DetailListTabActivity among them, and make sure they send the same constants rather than their own numbers. A test should pin down three things. A category-case intent reaches the getCategoryID branch, and it needs a positions array of at least two entries. A theme-app intent reaches the topicUrl branch. An intent with no CASE extra behaves like the category case.